The goods search list in StoreGoodsListViewModel currently relies on an app-specific stateIn helper. Every other paging view model is moving to the standard AndroidX Paging caching. This list should match them and keep its loaded pages across configuration changes and re-collection. It must still drop stale results when the query changes.

Today goodsFlow takes the query state and uses flatMapLatest to build a fresh Pager of 20-item pages for each query through StoreGoodsListSearchFactory. It then pipes the result through app.flow.stateIn bound to viewModelScope. That helper is a custom extension, and turning a PagingData stream into a StateFlow is not how Paging expects to be shared. The other view models are moving off their custom Flows/cachedIn/stateInScope wrappers onto androidx.paging.cachedIn. This one should follow so the app.flow helper can eventually go.

The right replacement is cachedIn(viewModelScope), applied after flatMapLatest. Applied there, the cache holds whatever pager is current, and a query change still cancels the old pager so stale pages never reach the list. The one-line swap keeps the query handling and page size unchanged. Only the import moves from app.flow.stateIn to androidx.paging.cachedIn.

Collectors probably need a look. Anything that reads goodsFlow as a StateFlow, for example through .value, will break because cachedIn returns a plain Flow. A test should check that re-collecting replays cached pages without reloading, and that changing the query emits only the new source's results.